The OkHttp client's hostname check only compares the requested hostname with the configured HOST_NAME and never consults the server's certificate. Connections should be accepted only when the hostname matches the configured host and the certificate presented in the session is also valid for that hostname.

Today the anonymous HostnameVerifier in MyRetrofit logs both names. It then returns true whenever propInfo.HOST_NAME, with its first slash stripped, equals the hostname ignoring case. The SSLSession argument is ignored entirely, so the certificate's names play no part in the decision. I want to keep the existing host-name restriction and add the platform's standard check on top. Chaining to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) does that without my writing my own certificate-name matching.

The && short-circuits, so a hostname that differs from HOST_NAME is still rejected before the default verifier runs. The only new import is HttpsURLConnection. The "XDDDDD" log calls stay as they are. A test should cover three cases: a matching hostname whose certificate is valid for it passes; a matching hostname whose certificate does not list it fails; and a non-matching hostname fails as before.